In Element, the field that links each child to the following child of the same name is called lastWithSameName. Its accessor is named the same way. The name suggests "the newest" when it actually points to the next sibling in the ring. It should read as what it does, so traversal code and tests stop misleading readers.

When a child is added, the map in childrenByName keeps the newest element of that name. The new element takes over the old newest one's forward link, which is the ring's head, and the old newest points forward to the new one. getChild returns last.lastWithSameName, the first inserted child. So the field is a "next" pointer, and the doc comment's own example (A to B, B to C, C to A) contradicts the name. I am renaming the field and accessor to nextWithSameName and getNextWithSameName, not rewriting the comment to excuse the old name. The name is the confusing part, and the logic is correct.

Nothing about behavior changes: previousWithSameName, sameNameCount and the self-loop for a single child stay as they are. Every caller of getLastWithSameName must be updated. I still need to check for callers outside this file, probably in the parser or in code that iterates children. The ElementTest ring test should walk the renamed accessor and still pin A→B→C→A and the counts 3 and 1.